The Broadcom hostapd wrapper still turns the Wi-Fi access point on and off through WifiManager.setWifiApEnabled. That call is no longer the soft AP entry point in the framework this code now builds against. Starting and stopping the VZW access point has to keep working on that framework.

Right now WifiHostapdWrapperBcm turns the AP on by calling setWifiApEnabled with mWifiVZWConfig and true. It turns the AP off by calling it with null and false, and the comment there says the stored config is left untouched. WifiSapService has the same off call in its hostapd-load-failed handler. It is also moving to the newer ScanResult constructor, so this looks like a framework API update across the tree rather than a local bug. The simple move is to use the dedicated soft AP calls: startSoftAp with the VZW config, and stopSoftAp, which takes no arguments.

One thing to check is the null-config convention. The old comment promises that turning the AP off leaves the stored config alone, and I should confirm stopSoftAp keeps that promise. The existing SecurityException catches still cover both calls. I also need to check whether startSoftAp's return value should be logged. A test should show that the AP really starts with mWifiVZWConfig and stops cleanly.